The carousel fetch in the featured detail screen no longer compiles against the current state and result types. It refers to a bare Loading state and a Failure result case that the shared types do not expose that way. It should set loading and report errors exactly as the sibling fetches do.

Right now fetchCarouselVideos sets uiState to FeaturedState.Loading before the request. It builds SeasonParams from sectionInfo.seasonId and a force-unwrapped seriesId. It then maps Result.Success to FeaturedContent and Result.Failure to FeaturedState.Error. The state and result shapes appear to have moved on. Other code in the module already matches on Result.Error, as UpcomingLiveViewModel does. That makes Failure the odd one out. The fix is to bring the carousel fetch in line rather than add an alias or extra case on the shared types. The fetchVideos and fetchVoDUrl paths need the same alignment so all three stay consistent.

Behaviour should not change. Loading is still set first, and the result still replaces it. The seriesId unwrap stays as it is. A test should check that a successful fetch ends in FeaturedContent and that an error result ends in FeaturedState.Error carrying the same exception.